Two documented behaviours have no test coverage. Rule L8: choosing "Move to top" from a section tile's overflow menu should move that section to the front of the user's own list, and the table-of-contents tiles should follow. Rule R1, on tablets: a section the server returns no items for should show the pager's no-content page. That page should say "You're offline. Connect to the internet to load this content." when there is no connection, and "There is nothing here yet." when online. Without tests, a regression in either could ship unnoticed.

The jobs test class already drives the home carousel and the table of contents through Robolectric. It has helpers such as `signInFollowing`, `tileTitles`, `texts` and `idleMainUntil`, and a `manager` handle on the signed-in user. Earlier tests cover search filtering on the TOC list and paging in sections. Nothing exercises the tile overflow menu or the empty-section page, so I am adding two tests to this file and leaving production code as it is.

For L8, I sign in following three sections, open `HomeCarouselActivity`, and switch to the TOC tab by clicking the second bottom-nav child. I wait until three tiles are laid out and remember the last title. I then click `toc_grid_tile_options` on the view at adapter position 2. The menu is probably a `ListPopupWindow` or a similar popup rather than a plain `PopupMenu`, so I take the shadow application's `latestPopupWindow` and search its content view recursively for the `ListView`. That way the test does not depend on how the popup wraps its list. I pick the row whose adapter item is a `MenuItem` titled "Move to top" and fire `performItemClick`. This runs the real click wiring instead of calling a reorder method directly, which is the point of a rule-level test.

The test needs two assertions. The first tile must become the remembered title, which proves the UI reacts. The first non-cover-stories entry in `manager.currentUser.sections` must have that title too, which proves the user's own list changed and not just the adapter. Cover stories are excluded because they are probably pinned first and are not one of the user's sections. I wait with `idleMainUntil` on the first tile before asserting, because the reorder is likely asynchronous.

For R1, I use tablet qualifiers (`sw800dp-w1280dp-h800dp-land`) because the rule is about the tablet pager. A small `openEmptySection` helper builds `SectionActivity` for the `flipboard/topic%2Fempty` section and returns the `section_view_flipview`. The default Robolectric connectivity state apparently reads as offline to the app, so the first opening should show only the offline sentence.

To go online, I give the active network capabilities that include `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. I then open a fresh activity rather than reusing the first one. Reusing it would make the test depend on a connectivity listener refreshing the page, and that is a separate behaviour that still needs a look. The wait condition checks both that text is present and that the first text no longer contains "offline". Without that second check, a stale offline message could satisfy the wait and make the assertion flaky. Both cases assert the full list of texts, so an extra or duplicated message would also fail.

The new test code needs imports for `ConnectivityManager`, `NetworkCapabilities`, `MenuItem`, `ListView` and `ShadowNetworkCapabilities`. No helper other than `openEmptySection` and the local `findList` function has to be added. Together the tests pin down three things: "Move to top" persists the order to the user model and the tiles follow, the empty-section page distinguishes offline from online, and the exact user-facing strings of both messages.